Across the test classes built on AppTestBase, tests that act on the current user keep spelling out the long chain `mgr.getMyself().getNodeId()` or `conf.getMyself().getNodeId()`. This is noisy and repeated. Tests should refer to their own node id in one short, uniform way that reads clearly.

In ConfServerEventsTest, two tests reach into the conference manager for the local user's node id. One does so when putting this user on hold for the waiting room. The other does so when sending user command 41. MeetingJoinDialogsTest and WaitingRoomPanelTest repeat the same chain with their own manager variables. Every test that targets itself writes the same lookup, which hides what the test is doing. I want each call site to use a shared `myNodeId()`, probably placed on AppTestBase so that every subclass gets it. That seems better than a field cached per class. The helper should fetch the id when it is called, because the myself user could change after setup, for example on rejoin. Per-test locals would only repeat the duplication.

The behaviour has to stay exactly the same. The helper must return the same id that `getMyself().getNodeId()` returns from the ConfMgr singleton these tests use. The assertions, such as `isUserOnHold(mgr.getMyself())`, stay as they are. No new test is needed. The existing waiting-room, hold and role-change tests should pass unchanged, and that shows the helper resolves the right user.